NavRouteBuilder and the other single-argument lambda classes implement an unclear local interface G6.c_2 through a method named h. Kotlin callers and code that expect the standard function types cannot use them directly. They should behave as ordinary Kotlin one-argument functions, like the sibling lambda classes.

Today NavRouteBuilder implements G6.c_2 and puts its switch on variant inside h(Object). Case 1 produces its result by calling a() on f.d_2.x. The related classes have the same shape: ScreenCallbacks implements G6.c_2, ScreenContent implements G6.e_2 with e, and BackofficeScreen implements G6.f_2 with d. Their callers cast remembered objects to these G6 types. The i3.d_2 class implements functions.Function1, not kotlin.jvm.functions.Function1. So I am moving this class onto kotlin.jvm.functions.Function1 and renaming h to invoke. I am not adding a bridge or adapter, because the sibling files move the same way and a wrapper would only keep the odd names alive.

Case 1 has to call invoke() on f.d_2.x. That value is probably a Function0 now, but I still need to check its declared type. Casts in ScreenContent, BackofficeScreen and any other callers must change from G6.c_2 to Function1 in the same step, or they will fail with a ClassCastException. A test should check that each variant still returns the same result through invoke: Unit for 0, TRUE for null and FALSE otherwise for 2. It should also check that a NavRouteBuilder can be cast to Function1.